The lists tests carry their own private helpers: registering and logging in a member over HTTP, unwrapping a successful server answer, starting the app as that member, reading the screen on top, and checking whether something is shown. A new community test needs the same things, and copying them again would let the copies drift apart. These should live with the shared server and app test support so any test can use them. Starting as a member should look like a real earlier login when the app launches. The notices test should reach its list the way a user does, from the community page.

Today the lists test defines a private Member class holding a token and a profile map, with id() and name() helpers. It also has a data() wrapper that posts, asserts code 200 and returns the "data" field, and a member() factory that calls newMember, logs in by password and fetches customerdetail. On the app side it has startAs(), which calls AppRunner.start() and then writes the access token and member map into the user-info prefs. Alongside that sit current(), which casts the activity to QDMainActivity and asks for the current fragment, and shown(), which calls app.find and catches the AssertionError. None of this is specific to lists, and the community tests I am adding need all of it.

The server-side pieces belong in Server, next to post() and newMember(). I'll make Member a public static nested class with public fields and public id()/name(), and make data() and member() public statics. Server then needs StringUtils for the id and name conversions. The lists test switches to static imports of data and member plus an import of Server.Member, and drops its own copies and the now-unused Fragment import.

The app-side pieces belong in AppRunner. startAs(Member) is the interesting one. The current helper writes the prefs after start() has already launched LauncherActivity, so the launch itself runs without the login that the test wants. I'd rather have start take a hook that runs after the fresh-process reset and before the launch. Plain start() passes an empty hook, and startAs passes one that stores the token and member map. That matches the state a real login leaves behind on an earlier run. current() moves over as-is, and while I'm in AppRunner a remoteTab() helper, shaped like myTab(), is cheap to add for upcoming tests.

shown() needs care. I also want find() to wait for background work, so it will poll lookUp up to 25 times with a 200 ms settle between tries before throwing. If shown() kept catching find's AssertionError, every negative check would burn the whole wait, and the lists tests have many of them, such as the unfollowed member or a post that must not appear. So I'll split out a private lookUp that does the single pass over the roots. shown() returns whether lookUp found something, immediately. settle() keeps its two seconds but goes through a private settle(millis) so find can use shorter waits.

The notices test currently builds MyMsgListFragment by hand, sets messagetype 1 and pushes it. Since the member now starts logged in at launch, I can settle after startAs and click the notice title where the community page lists notices. I expect the newest notice to be the first line there, and the title carries System.nanoTime() so it is unique. This tests the real path into the notice list. The title, red-dot and detail assertions stay as they are. The open() helper stays because the follow-paging test still pushes a FansListFragment directly.

For verification, every existing lists test should pass unchanged in meaning. The assertFalse checks must stay fast, because shown does not wait. The expired-token test still writes a bad token after plain start(), so the hook change must not disturb it. The new community test should be able to use member(), data(), startAs, shown and current without any private duplicates.